When buying BTC with a saved card, the optimistic transaction entry shows its USD amount in the device's locale. On devices that use a comma as the decimal separator, this gives values like "-12,50". The amount should always use a dot as the decimal separator, so it parses and displays the same way as other USD amounts.

In BuyBtcSheet, after a buy is submitted, an optimistic transaction is built with an id like "optimistic-buybtc-…", type "pay_buy_btc", and amountUsd set to a minus sign plus "%.2f".format(cents / 100.0). Kotlin's String.format without a locale uses the default locale. On a German or French device this gives a comma decimal, so the string differs from the dot-decimal USD strings the rest of the app probably expects. Anything that later parses amountUsd as a number, or compares it with the server's record, could then break or show inconsistent text.

The smallest fix is to pass Locale.ROOT to format. That makes the decimal separator a dot on every device while leaving the two-decimal precision and the leading minus unchanged. I'll add the java.util.Locale import. A test should set the default locale to one that uses commas and check that, for example, 1250 cents produces "-12.50". Other format calls in the project may have the same issue and still need a look.